The model classes in cn.dortaza.mpp.model, WordsResult among them, are written against serialization types imported from a package called unnamed. Examples are FieldReader, EmptyArrays, CollectionUtils, and reader methods such as isSequential, readElement, readString and size. These don't line up with the kotlinx.serialization runtime the project depends on. The generated serializer code in these classes should build and run against the real kotlinx.serialization and Kotlin runtime APIs, so decoding behaves the way the library defines it. Encoded forms, element indices and the required-field rules should not change.

WordsResult has a nested WordsResultSerializer. Its deserialize opens a structure on the decoder and handles two cases. If the reader reports sequential input, it reads the chars list at index 0 through an ArrayListSerializer of Char.CharSerializer, then the Location at index 1, then the words string at index 2, and sets the seen mask to 7. Otherwise it loops: it asks for the next element index, where -1 ends the loop, and fills the matching field while setting bits 1, 2 or 4. The constructor then checks that all three bits of 7 are set and throws a missing-field exception if any is missing. typeParametersSerializers returns an empty array.

The logic is sound. The trouble is the vocabulary. Every runtime type comes from a package named unnamed, and the reader methods have names that don't say what they do. The one that returns the next element index is called size, which is especially misleading. Other model classes in the package, Note and Document, share the same imports and need the same treatment. So I'm making one consistent move to the real kotlinx.serialization and Kotlin names rather than patching WordsResult alone.

The mapping is mostly one to one:
- Decoder, Encoder and CompositeEncoder come from kotlinx.serialization.encoding.
- FieldReader becomes CompositeDecoder, which is what beginStructure really returns.
- isSequential becomes decodeSequentially.
- readElement becomes decodeSerializableElement, which still takes the previous value as its last argument.
- readString becomes decodeStringElement.
- size becomes decodeElementIndex. Its -1 is CompositeDecoder.DECODE_DONE, which keeps the switch's case -1 correct.
- EmptyArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- CollectionUtils.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: seen0, the 7 mask and the descriptor.
- Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, and the remaining serialization types to their kotlinx packages.

I considered writing a thin adapter that keeps the unnamed names and delegates to kotlinx. I'm not doing that. It would keep a second, misleading API alive, and the plugin-generated shapes already match kotlinx exactly.

Some behaviour has to survive the swap unchanged. In the sequential path the chars list is decoded with null as the previous value. Location is passed loc as its previous value, which at that point is probably null, and that still needs a look. In the indexed path a repeated key hands the earlier list to decodeSerializableElement, which replaces it. The default case keeps throwing UnknownFieldException, now from kotlinx.serialization. The throw null after throwMissingFieldException stays as an unreachable marker.

Other work depends on this. Note and Document get the same import and method translations. Their @WithPresenter becomes @Serializable, and in Note Converter2 becomes KSerializer on the companion serializer(). Document also swaps the lazy and lambda helpers for kotlin.Lazy, LazyKt and Lambda. Some unnamed imports with no kotlinx counterpart remain, such as StringBuilderFactory, Recordable and RecordBuilder. Those are project-specific and I leave them alone. I also still need to check that Char.CharSerializer and Location.LocationSerializer implement the real KSerializer, or ArrayListSerializer and decodeSerializableElement won't accept them.

For tests, I'd round-trip a WordsResult through a real format such as kotlinx JSON. One test should feed keys out of order to exercise the decodeElementIndex loop. Another should drop the location field and assert a MissingFieldException that names it. A third should include an unknown key under a strict configuration. If available, a sequential-decoding format should also reproduce the same object.